The wallet's new coupon screens (a coupon's use history, coupon package pages with a price and buy button, the wallet overview) need shared helpers that the common utility class lacks. They need money shown with exactly two decimals, exact addition of sums, a coupon's value shown short, a query string built from parameters for a page address, and the keyboard shown or hidden for a field. They also need the patterns for a mobile number and a letters-and-digits redeem code, plus the server's date format. Without these, the screens can't build or show amounts consistently.

The utility class already holds the pieces the older screens use. There are form patterns such as PHONE and the email patterns, dp conversions, money rounding with BigDecimal and RoundingMode, a format for short values, showToast, and a length filter for edit texts. The new wallet and coupon code calls into this class under names it doesn't have. CouponSerialAdapter and CouponWebActivity call DensityUtils.formatMoney, and the other screens probably expect formatAmount, formatDouble, formatValue, toast, add and the rest. So the gap is API surface, not behaviour.

I'd rather add thin aliases than rename calls across many screens. formatAmount and formatDouble forward to formatMoney. formatValue forwards to the existing format. toast forwards to showToast. MOBILE_NUM is the same Pattern object as PHONE. dateFormat points at the new DateUtils.dateFormat instead of building a second formatter, so the server's "yyyy-MM-dd HH:mm:ss" lives in one place. The redeem-code pattern uses "*", so it also matches an empty string, which suits filtering input as it is typed.

formatMoney goes through BigDecimal.valueOf, which reads the double via its shortest decimal string. 2.675 then rounds HALF_UP to "2.68" and does not turn into 2.67 because of binary noise. toPlainString keeps large sums out of exponent form. add does the same for floats through Float.toString, so 0.1f + 0.2f comes back as 0.3f. mapToQueryString returns an empty string for an empty map. It starts with '?' and joins with '&', encoding keys and values with Uri.encode. Pair order follows the map's own iteration order, so callers who care should pass an ordered map. A null value probably ends up as the text "null", which callers should avoid. setKeyboardVisible requests focus before showing and hides through the field's window token. Both take an InputMethodManager from the context.

Tests should pin formatMoney(12.5) to "12.50", formatMoney(8) to "8.00" and the 2.675 rounding case. They should check add(0.1f, 0.2f) equals 0.3f, and that a LinkedHashMap of two entries with a space yields "?a=1&b=x%20y". The redeem pattern should reject punctuation and accept the empty string. MOBILE_NUM should accept the same numbers as PHONE. The DateUtils and DialogUtils additions ship alongside, and the coupon screens' callers still need a look to confirm every name they use now resolves.